The selection classes for the addDevice mutation and its siblings still build their compiled selection trees from opaque local types. In this file those are Qj, Oj, Wj and Xj, and elsewhere they are Field, Argument, Selection and Variable. Everything that consumes get__root() therefore works against types that are not Apollo's. The goal is for these classes to produce and expose Apollo's own compiled selection, field, argument and variable types. The selection shape must not change: status and message under addDevice, with userDeviceInput passed through from the same-named variable.

Right now AddDeviceMutationSelections builds __addDevice as a list of Wj. That list holds two Qj entries, made with Qj.a builders, for the nullable status (boolean) and message (string) fields. The static block then wraps a Qj.a builder for "addDevice". Its type comes from Sj.a applied to ExecResult's type, and its one argument is an Oj.a for "userDeviceInput" bound to an Xj variable of that name. Builders.buildArgumentField combines these into __root. The names say nothing, but from how they are used, Qj is clearly the compiled field, Oj the argument, Wj the selection and Xj the variable. The .a calls are builders and the .b calls are build().

The cleanest fix is a straight swap to com.apollographql.apollo3.api's CompiledField, CompiledArgument, CompiledSelection and CompiledVariable. The Builder classes and build() take the place of .a and .b. I am doing this one-for-one rather than rewriting how the tree is put together. Xi.Q, Sj.a and Builders.buildArgumentField stay as they are, so the list helper, the type wrapper and the combiner behave the same. Those helpers still need a look, though: they have to accept the Apollo types now. The sibling classes for addTutorialAction, userTutorialAgreeStatus, joinClub and leaveClub get the same rename, so the whole set agrees.

The public return type of get__root() changes, so any caller typed against Wj needs updating. The static initialiser has to keep __addDevice assigned before __root reads it, and it does, because the field initialiser runs first. A test should walk get__root() and check that it holds one addDevice field with one userDeviceInput argument bound to the variable userDeviceInput, with status and message as its sub-selections.